The "my agenda" day list has fallen out of step with the event model the other screens now use. It still reads old field names for the title, hall, address, cancel flag, day header and attending state, so it either fails to build or shows the wrong values. Its tap rule is also wrong. It lets any non-mandatory event be toggled and checks for clashes by location. The list should show the same fields as the event-day and speaker screens. Events that cannot be attended should ignore taps, and clashes should be found among events on the same date.

Today this adapter reads event data through accessors named for an older shape of the model: getName, getPlace, getVenue, getStatus, getDay, getAttendState and getMandatory. The sibling adapters, EventDayAdapter, SpeakerProfile and SpeakerAdapter, are moving to one vocabulary: getEventTitle, getHall, getAddress, getIsCancelled, getIsAttending and getTagColor. EventDayAdapter already gates its agenda icon on isAttendable(). This list has to follow, or it ends up reading fields the model no longer fills in the same way.

Most of the work is mapping names. The title comes from getEventTitle. The place line is built from getHall, with underscores turned into spaces, plus " -" and getAddress when UserDataPreferences.getVenueCount is above 1. A null or empty hall shows the address alone. The header row parses getHeader as a long before calling AppConstant.formatDate, as it did with getDay. The cancel check keeps its current meaning: a value of 0 shows "Canceled" no matter the time. The name getIsCancelled reads oddly against that, but SpeakerProfile and EventDayAdapter treat 0 the same way, so I keep the comparison as it is rather than inverting it here alone.

The tap handler carries the real behaviour changes. It currently skips the tap only when getMandatory() is non-zero. The better rule is the one EventDayAdapter already uses: let isAttendable() decide. Then an event blocked by one the user already attends ignores the tap, just as it shows no agenda icon on the other screen. I could keep the mandatory flag and add the clash check next to it, but that leaves two screens with two different ideas of what can be toggled. The clash lookup also changes: getClashingEvents gets the event's date in place of its location id. Two sessions clash because they overlap in time on the same day, not because they share a room. I still need to check that the database method's third parameter and its query now expect a date, since the adapter alone cannot make that true.

The toggle logic itself stays as it is. The new state is 1 when getIsAttending is 0 and 0 otherwise. willAttend reflects the state before the tap. A null clash list still skips both the server call and the local write. On success, updateAttendState stores the new value, the in-memory item gets it through setIsAttending, and every returned id is marked as clashing. Rows whose attending value is 1 stay hidden, and the icon still picks icon_agenda_2 for 0 and icon_agenda_1 otherwise, now read from getIsAttending.

Beyond this file, the model class needs the new accessors and must fill them from the same source the old ones used. Anything else that calls the removed names, and the clash query in the database adapter, needs a look too.

A test should pin down several things. A tap on an event whose isAttendable() is false leaves the stored and in-memory attend state unchanged. A tap on an attendable event with getIsAttending of 0 stores 1, calls getClashingEvents with the event's date and id, and marks each returned id as clashing. The place text reads "Hall A -North" for hall "Hall_A", address "North" and a venue count of 2, and plain "Hall A" for a count of 1. A getIsCancelled of 0 shows "Canceled" even when the current time is before the start time.